The driving behaviour screen has several reliability problems. Every resume starts another background load that runs alongside the previous ones and writes the same fields. Each data request spins up its own executor that is never shut down. The shared date formatter is used from several threads at once, which can produce wrong date ranges. A missing vehicle or asset leads to crashes or skipped configuration. When no vehicle matches the selected contract, the last vehicle's ccn is silently used. When displaying behaviours fails, the user sees nothing. Loads should be serialized, dates correct, null data tolerated, and failures should show the no-data label.

Today `loadDrivingBehaviourData` calls `Executors.newSingleThreadExecutor()` on every invocation. Each resume therefore starts a new thread that is never shut down. If a previous load is still running, two loads race on the same activity fields. The individual data loaders (weekly, monthly mileage, monthly scores, daily mileage, road type, journey distribution) do the same thing: each creates a fresh single-thread executor and abandons it. I want a single field-held single-thread executor for the top-level load, so a repeated onResume queues behind the running load instead of overlapping it. I'll shut that executor down in `onDestroy`. The per-request loaders can share one cached thread pool. They are independent server calls posting sticky events, so they don't need strict ordering, and a cached pool still reuses threads instead of leaking one per call.

The shared `SimpleDateFormat` is read from `getMonthDates` and `getWeekDates`, which run on those background threads. SimpleDateFormat isn't thread-safe, and with a pool several formats can still overlap. I could create a formatter per call or switch to a thread-local. The smallest change that keeps the existing field is to hold the formatter's monitor around each pair of format calls, so I'll do that and update the field comment accordingly.

The event handler's null checks are muddled. The error branch is guarded by `e.error != null && getCurrentContract() != null && getCurrentContract().asset != null`, and then redundantly checks `currentContract != null` again. An error with a null contract or asset probably falls into the success branch. That branch returns only when the contract is null, so a null asset reaches `asset.plateNumber`. I'll make the outer condition just `e.error != null` and move the contract-and-asset check inside it. I'll also make the success branch return when either the contract or its asset is null.

In the customer-info parsing, `getVehicleObjectForCurrentContract` can return null. Today `vehicle.has` then throws, the catch logs it, and `hasBarilotto` is never read. That is an app-config value unrelated to the vehicle, so skipping it is wrong. I'll null-check before reading `TWScoreV2` and add `vehicle != null` to the stat-API condition that pushes `hzDataFlow`. That way `hasBarilotto` is always assigned. The ccn-matching loop has a similar problem. It assigns `ccn` from every vehicle in turn, so with no match it keeps the last vehicle's ccn and the load methods query the wrong contract. Instead I'll start `ccn` at `anCcn` and overwrite it only on a case-insensitive match. That keeps the vehicle's own casing when one matches and the selected contract number otherwise.

The catch in the behaviour-display method is only a TODO about showing the no-data label. I'll log the exception, hide the progress bar and show `lbNoDataAvailable`, so the screen doesn't stay blank with a spinner. I still need to confirm this method runs on the main thread, since it touches views.

For tests, I'd pin down the following. Two rapid loads must not execute concurrently. Concurrent month and week date computations must return correctly formatted ranges. An error event with a null asset and a success event with a null asset must both be handled without throwing. A null vehicle must still set `hasBarilotto` and skip the hz flag. A vehicle list with no ccn match must leave `ccn` equal to the selected analytic contract number. A match differing only in case must take the vehicle's value. An exception while showing behaviours must make the no-data label visible.